The schedule helper does not build against the support library we depend on. It calls notification, dialog and permission helpers through short, unclear names that the library does not provide. It also still calls the enabled-flag accessors on schedules and reads them through the old config class. Separately, a one-time schedule whose day is already among its repeat days gets a duplicate one-off alarm, because the day check never matches. I want the helper to compile against the published support APIs and the current schedule model, with the same notification and dialog behaviour, and without the duplicate alarm.

Today the helper builds every notification through a type called af.d and a chain of one-letter calls such as a(intent), a(icon), b(1) and a(). The permission dialog uses d.a with a, b and c, and the service checks use android.support.v4.c.a_2.a for the permission test. It is unclear which library types these names belong to, and they do not resolve against the support library on the classpath, so the file fails to compile. Each call still has a plain meaning that I can read from its arguments: content intent, small icon, title, text, auto-cancel, defaults, sound, vibrate, group, and build.

I map each call to the public API by its argument and position. I do not want to refactor the notification code into a shared builder here. The methods differ in notify id, in whether sound and vibrate preferences apply, and in group. A faithful one-to-one rename keeps the behaviour easy to review. For example, a(PendingIntent) becomes setContentIntent and a(int) becomes setSmallIcon. a(CharSequence) becomes setContentTitle and b(String) becomes setContentText. a(boolean) becomes setAutoCancel, b(1) becomes setDefaults(1), a(Uri) becomes setSound, and a(long[]) becomes setVibrate. The final a() becomes build().

The ambiguous spots are the overloaded a and b. b(int) is defaults but b(String) is text, and in the dialog b(String) is the message while b(int, listener) is the negative button. I read every one by its argument type. The notify ids stay as they are: 1 for both expired notices, so each replaces the other, and the alarm id for schedule results. The sound fallback also stays the same, using setDefaults(1) when the sound preference is null or empty. The permission checks become ContextCompat.checkSelfPermission, and the dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The schedule model now exposes an active flag instead of enabled, so cancelAllSchedules and rescheduleEnabledEntries should call setActive and isActive. The duplicate-alarm bug is in the branch after setRepeatingAlarms. It asks whether getRepeats() contains the integer day from getCalendarField. The list probably holds RepeatBean objects, so that contains call can never match, and setNonRepeatingAlarm always runs even when the day is already covered. I will wrap the day in a RepeatBean before the contains check. That only works if RepeatBean's equals compares the day value, and I still need to check that.

Other code needs changes too. ScheduleListActivity uses the same unclear dialog and activity names, and ScheduleSMSActivity the same unclear dialog method names, and both need the same renaming. AppConfig now lives in the util package and exposes getSchedules rather than loadSchedules, so callers' imports must follow. I am also making openAppSettings public, because a screen outside this helper probably needs to send the user to the settings page. Any remaining users of the old names elsewhere still need a look.

For tests, I want a case where a one-time schedule's day of week is already in its repeat list. It should get only the repeating alarms and no separate one-off alarm. The opposite case should still get the one-off alarm. A test on RepeatBean equality should fix that two beans for the same day compare equal. The notification paths should be checked for title, text, auto-cancel and notify id, with the sound preference empty and with it set. cancelAllSchedules should leave every stored schedule inactive.